Two tests in IptvScreensTest check what happens when the user goes back to the phone's search screen from a film's page. They both spell out the same long setup: log in, set up the search screen with a restoration tester, type "riso", wait for Riso Solto, open it, then emulate the saved-state restore. Only their assertions differ. The copies are already starting to drift, for example in their comments. The setup should live in one place, so that each test reads as just what it checks and any fix to the shared journey is made once.

Today backToThePhonesSearchFromAFilmsPageTheFieldAndKeyboardStayClosed and backToThePhonesSearchFromAFilmsPageItsResultsComeWithoutNothingFoundFirst each build the same journey. Each calls xtream.loginDirect against server.baseUrl with "ana"/"s3nha", creates a StateRestorationTester over the rule, and sets IptvSearchScreen for IptvKind.MOVIE under LocalIsPhone = true. Each waits for "Digite o nome", types "riso", waits until exactly one "Riso Solto" shows, and clicks the clickable node. Each then calls emulateSavedInstanceStateRestore. The only difference in that stretch is the comment before the restore. The second test adds "frame by frame" because it turns off mainClock.autoAdvance afterwards.

I'll move that journey into a private helper, backToThePhonesSearchFromAFilmsPage, with a KDoc that says what it does. It stops right after the restore. The first test then waits for Riso Solto again, waits for idle and asserts the text field is not focused. The second keeps a short "Frame by frame." note before it disables autoAdvance and runs its own waitUntil loop. The StateRestorationTester stays local to the helper. Neither test uses it after the restore, so there's no need to return it.

The pitfall is timing. The helper must end exactly at the restore, with the clock still auto-advancing. The second test relies on switching autoAdvance off only after the restore, to watch the first frames. If the helper did any waiting or idling past the restore, it would skip the frames that test inspects. The first test's post-restore waitUntil and waitForIdle therefore stay in that test and do not move into the helper. Both tests should behave exactly as before: same assertions, same order, nothing new pinned. This is purely a refactor, so the proof is that both still pass unchanged.